In the media player screen, after going full screen and then back to the normal view (either with the switch button or with the Back key), the title bar at the top stays hidden. Leaving full screen should bring the normal layout back in full, title bar included.

The code that leaves full screen appears in two places. One is the toggle path near the switch button handling. The other is in a key handler that returns true, probably for the Back key. Both reset content_fl's LayoutParams to a 200dp height and MATCH_PARENT width, make content_ll visible again and set switch_btn back to the biz_video_expand icon. Neither touches title_rl. The enter-full-screen branch probably hides title_rl along with content_ll, so coming back leaves the title bar gone. I still need to check that branch.

The direct fix is to make title_rl visible in both exit paths, right next to the content_ll call, so the two paths match. Pulling the shared restore code into one helper would stop the two copies drifting apart like this again. Still, keeping the change local is enough for now. A test should enter full screen and then leave it both ways, and check that title_rl and content_ll are both VISIBLE afterward.